The paint code in the puzzle game canvas, and the menu's paint method, write white as the decimal literal 16777215. Nobody recognises that number as a colour at a glance. One call site even carries a comment that exists only to say it equals 0xFFFFFF. Colour values should be written in hex so a reader can see red, green and blue straight away and compare them with the other colours in the code. This is a readability cleanup only: what is drawn on screen must stay exactly the same.

Several painting branches in PuzzleGameCanvas pass 16777215 to g.setColor, most of them just before filling the screen. These are the loading screen (case 13), the score screen (21), the logo screen (100), the title (101) and the menu states (102/106). The saving notice in state 20 passes the same value as the fill colour to drawOutlinedText, with a comment that only translates the number. Menu.paint does the same before drawing its lines. Every one of these is plain white. The decimal form hides that, which is why the comment was needed at all.

I'm replacing each 16777215 with 0xFFFFFF. It is the same int, so the behaviour of setColor and drawOutlinedText cannot change. I'll trim the comment in state 20 to describe only the black outline and white fill, since the hex literal now says the rest. I considered introducing a named WHITE constant, but the surrounding code already passes raw ints such as 0 for black and numeric anchors like 20 to drawImage. One new constant for a single colour would be inconsistent, and naming every colour is a larger refactor than this needs. I'm leaving g.setColor(0) alone because zero reads fine as black.

Menu.paint is a separate class with the same literal, so it changes alongside to keep the style uniform. Other decimal colour literals may remain elsewhere in the project, and a search for large decimal arguments to setColor is still worth doing. A test has little to pin down beyond the rendering staying identical. If a screenshot or golden-image check exists for these states, it should still pass unchanged, and compilation confirms the literals are valid ints.